The cloud and local file list adapters, including the Google Drive list, reach their date-formatting and shared-preferences helpers through classes filed under third-party library packages: a date helper under an image-loading library's decode package and the preferences handle under a Kotlin standard-library class. This is misleading to read and ties app behaviour to names that look like library internals. The helpers should live under the project's own entity packages. Every list should keep showing exactly what it does today: the same date text, sizes, full-name and divider settings, with the same defaults.

Right now the Google Drive row binding reads three booleans ("show full name", "show file size", "show dividers in explorer"), each defaulting to true, from CloseableKt.sharedPreferences. It formats the date with DecodeUtils.longToDateString, using the modified time when present and the created time otherwise, and appends the size with three tabs when the size preference is on. The behaviour is fine. The problem is where those helpers appear to live. coil.decode and kotlin.io are library namespaces, and it is unclear why app-specific date and preference code would sit there. Anyone reading the adapter would reasonably look for these members in the libraries and not find them.

I am pointing the adapter at com.velvatra.entities.time.DateUtils and com.velvatra.entities.storage.PreferencesHelper, next to the existing com.velvatra.entities.file.FileUtils. That keeps the project's helpers in one recognisable tree. I could wrap the old classes behind a facade, but that would leave the confusing names in place. Keeping static members with the same names, longToDateString, getStampByDate and sharedPreferences, turns each call site into an import swap plus a qualifier change, with no logic touched. The same swap applies across the Dropbox, document, recent-file and home recent-file adapters, and probably other files that use these helpers. The Dropbox adapter still imports kotlin.io.CloseableKt after its call sites move, and that leftover import needs a look.

The edge cases must stay as they are. If getModifiedTime() is null, the fallback to getCreatedTime() still applies. If both are null, the resulting exception is still swallowed by the surrounding catch and tvSize keeps its earlier text. A null size is still passed to Toolbox.getFileLength as 0. The preference keys and their true defaults must match exactly, otherwise users' saved settings would be silently ignored. That means the new preferences handle has to be backed by the same SharedPreferences store as before, which I still need to confirm.

A test should check that, with each preference unset, true and false, the Drive row shows the expected title (full name versus base name, e.g. "report.pdf" versus "report"), the expected tvSize text with or without the tab-separated size, and the expected divider visibility. The date string from the relocated formatter should equal what the previous one produced for the same timestamp.